Tapping an in-page scene or search-result link that carries no `name` parameter breaks navigation instead of opening the next screen. Such links should still open the target, just with no name passed along. Separately, our web screens currently allow HTTPS pages to pull in plain-HTTP content. All of them, including the home tab, should refuse mixed content consistently, so every screen behaves the same way.

In SceneActivity, the link interception reads `name` from the URL and passes it straight to `URLDecoder.decode(name, "UTF-8")`. When the link has no `name` parameter, the value is probably null, and decode throws a NullPointerException. Only UnsupportedEncodingException is caught, so the scene or street screen never opens. The simplest fix is to guard each call: pass null through as the extra, otherwise decode. Defaulting to an empty string would also work, but a missing extra is the more honest signal for the receiving screen. The same pattern appears in HomeFragment (on `param`) and in WebViewActivity (on `nameVal`), so I guard every occurrence there too.

For mixed content, SceneActivity and WebViewActivity set `MIXED_CONTENT_ALWAYS_ALLOW`. HomeFragment uses a bare `0`, which needs a look but is probably the same always-allow value. I switch all three to `MIXED_CONTENT_NEVER_ALLOW` and use the named constant, which means importing WebSettings in HomeFragment. In the tests, a `toSceneView` link without `name` should yield a SceneActivity intent with a null name extra, and the web view's mixed-content mode should read back as never-allow.